The HTTP request helper that our network loader is built on has a class name and method names that are meaningless symbols. Every call site, including the four get/post methods in the network loader implementation and the callbacks they override, is nearly impossible to read or review. It is hard to tell which call sets parameters, which one switches transport, and which override handles success and which handles failure. I want the helper and all its callers to use descriptive names, with exactly the same runtime behaviour, so future changes to the networking code can be made with confidence.

Right now the loader implementation imports a helper class from com.alipay.sdk.util whose name is an unreadable token, and every method it touches is a single odd glyph. In each of the four public methods the chain looks the same. A static factory (ༀ for GET, ᔍ for POST) takes a base URL and path. Ⴍ takes the JSONObject of parameters. The two "4Other" variants add one extra no-argument call, ᖞ. Finally 㟂 executes with an anonymous subclass of the nested u6c6 callback typed to JSONObject. Inside that callback, ᢈ forwards the JSON to networkCallback.onResponse. Ṙ calls super and then reports either the body content or the server code to onErrorResponse, depending on whether the content is empty.

The problem is readability, not behaviour. The same glyph Ṙ means one thing on the request, where the SecureWindowHelper caller uses it right after ᄷ() with a URL, and something quite different as the failure override on the callback. Anyone reading these methods has to keep a private dictionary in their head. So I'm renaming the helper to QfqHttpRequest and giving its members names that describe their roles: newGetWithPath, newPostWithPath, setParams, enableHttpClient, execute, the nested JsonCallback, and the overrides onBeforeParse and onFailure2. Other callers also use newGet, setBaseUrl, setPath, addParam and onData, so those get named at the same time.

I could instead leave the helper alone and put a readable wrapper in front of it. That would add a second API with the same meaning and leave the odd names in every file that still calls the original directly. Renaming in place keeps one API, and the compiler walks me to every use. The cost is that every caller has to move together. CheckinLauncher, SecureWindowHelper and the login flow that builds a POST with a long addParam chain all change alongside this file. There are probably further callers elsewhere that I still need to check.

The risky part is the mapping between the two callback hooks. Some callers override ᢈ and receive a raw JSONObject. Others override 㭐 and receive a typed object, such as the status class in CheckinLauncher. Judging by how they are used, these are different stages. If I map them to onBeforeParse and onData the wrong way round, data would silently stop reaching callers. Because every override here carries @Override, a wrong name or signature fails to compile instead of quietly adding an unused method. Any override without @Override would slip past, so I want to look for those. The super calls inside the failure overrides also have to be renamed, or they would point at a method that no longer exists.

Nothing else in these methods should move. The helper calls around each request (traceGet, computeRatio, getRetryDelay, postTag, failureTag and the others) and the StringDecryptor arguments stay exactly where they are. The "4Other" variants must keep their extra enableHttpClient step, and the plain variants must not gain it. The null checks on the callback stay as they are.

For verification, a clean build across all modules is the main gate. Beyond that, a test for each of the four loader methods should pin down the same outcomes as before. A successful response reaches onResponse with the same JSONObject. On failure, onErrorResponse receives the body when it is non-empty and the server code otherwise. The GET/POST choice and the extra transport step match the method name. A test on a typed caller like CheckinLauncher should confirm that onData still fires with the parsed object.